The workout-complete message logic in the training view model no longer fits the rest of the training code. It calls members that do not match the view model's current API, such as the odd `k` posting method, `applicationContext` and `cachedUser`, so it will not build or wire up. It should read the first-name placeholder key, the cached user and the default message through the current API. It should post the personalised or default message to the message events as before.

Right now the extension function collects the repository's workout-complete text flow. On success it replaces the first-name placeholder, ignoring case, with the cached user's first name, or with an empty string when there is no user. On failure it falls back to the default completion string. The problem is the access paths. It reads `trainingStringProvider.applicationContext` and the `userRepository.cachedUser` property, and it posts through `messageEvents.k`, whose meaning is unclear. The view model is being moved to injected construction and its fields made visible to these callback helpers. So this function should use `trainingStringProvider.context`, `userRepository.getCachedUser()` and the standard `MutableLiveData.postValue`. I'd still check that `messageEvents` is reachable from outside the class, since it was private.

I'm also renaming it to `collectWorkoutCompleteText`, because it collects a flow rather than loading once. The view model imports it under that name. `postValue` is the right call rather than setting `value`, because this suspend function may run off the main thread. The one-message-per-result behaviour stays as it is. A test should check that the placeholder is replaced in any case, that a missing user yields empty text, and that a failed result posts the default message.